The settings screen cannot be wired to its view model. The view model keeps its switch, counter and picker inputs in internal subjects whose names do not say which control they belong to, and it publishes no screen states for the activity to observe. Tapping the notification sound row does nothing. After the user picks a printer in the printer setup, the printer row keeps showing the old name until the screen is reopened. Each switch, the counter and both pickers should drive the right setting. The screen should show the loaded states, and it should refresh after the printer setup returns.

Today the constructor loads the settings, delays the result by 100 ms on the computation scheduler, maps it to states and applies them on the main thread. It then subscribes one subject per control: pendingSaves, settingsUpdates, clearRequests, refreshRequests, openSettings, buttonClicks, selectionChanges, signOutRequests and printerRequests. Each goes through a doOnEach with an indexed handler. The subjects are reachable as public fields, but their names say nothing about which switch they serve, and no contract lists them. On the output side the view model has only relays, so the activity has no state to observe for the sound row, auto-accept, the print receipts group or sound enabled. resultSubject gets one onNext at the end of the constructor to start the first load, and nothing emits on it after that. That is why the printer row never refreshes.

I want the view model to implement a streams interface that the activity binds to. I'll add accessors that name each input by the control it serves: auto-accept orders, auto-accept deliveries, show notification, play sound, print receipts, front and kitchen modifiers, option modifier names, the preparation time counter, and the printer and sound pickers. Each accessor returns an existing subject, except the sound picker's, which returns the new one. I won't rename the fields, because the constructor comments say the handler index differs per subject and the pairs must stay together. Renaming would make that pairing easy to break. For the outputs I'll add four MutableLiveData fields (soundState, autoAccept, showOptionModifier, soundsEnabled) and expose them as firstState to fourthState. Sound picker taps get their own PublishSubject, and each tap fires the click listener that opens the ringtone picker on the router's activity.

For the printer refresh I'll reuse resultSubject, exposed as the activity result input. The constructor's own emission must not trigger a second load, so the reload skips the first value. It uses switchMapSingle, so a newer result drops a load still in flight. It maps and applies through SettingsActionHandler 13 and 14, the same pair the first load uses, so a reload renders exactly like the first load. The reload subscription goes into compositeDisposable like every other subscription here.

saveSettings currently subscribes by hand. It nests two try/catch blocks, wraps non-fatal errors in a NullPointerException, schedules on io and replaces the task disposable. I'll replace all of that with subscribeOn(ioScheduler).observeOn(mainScheduler).subscribe(observer). The observer is still added to compositeDisposable after subscribing, as before. The no-restaurant branch stays: it returns a DataError "no selected restaurants" without calling the API.

Other changes come with this. The key type becomes PreferenceKey. The restaurant id now comes from the provider's selector. The update is a Completable built from ParamMaps.toParams(key, value) instead of a singleton map, and I still need to check that it still sends exactly one pair. The sign-out use case field takes its proper type. The function and error handler classes this file uses (FunctionWrapper, AppSetupHandler) replace the old ones. The related view models move their subscribe chains to the same standard operators. I'll also add a static loadOrders that only delegates to saveSettings with the same key and value, since handlers call it by that name. The name is unclear, but the behaviour is identical.

Tests should check several things. Each accessor returns the subject for its control, so a value on the first option reaches the auto-accept orders handler. The initial resultSubject emission loads the settings once, and a later emission triggers exactly one more getSettings, with the state applied on the main thread. A tap on the sound row opens the picker. saveSettings with no selected restaurant never calls the service, and the observer ends up in compositeDisposable. Results of saveSettings arrive on the main scheduler even when the request completes immediately.